The group-task completion-count screen has no test for rotation. When the device turns, the activity is rebuilt, and each of its three tabs has to load its list again. Today only the first launch is checked, so a rebuild that leaves a tab with no adapter would slip through. I want a test that shows every tab still shows its list after a rotation.

Today the test in QunTaskTest reaches QunTaskFinishCountActivity through openIntent on the started intent. It checks the title "第一课", the "2人" member count and the statistics list, then taps into the review screen. openIntent only returns the activity, so there is no lifecycle handle. That means I can't drive a configuration change from it. I'll build the activity instead with Robolectric.buildActivity on the same started intent and call setup(). I keep the ActivityController and take the activity from get(). The earlier assertions then run unchanged, and this needs the ActivityController import.

At the end of the flow, after the review intent check, I call recreate() on the controller to stand in for a rotation. Then I walk the support fragment manager of the new activity. For each fragment I find its recycler_view and wait through Backend.await until it has an adapter. The comment says there are three tabs. Each tab's view probably has a recycler_view, but that needs a look, because a fragment without that view would throw. I don't assert the row contents, since the data reload is asynchronous. An adapter being set is the plain sign that the tab was filled again after the rebuild. This stops short of how QunDetailTest handles its own rotation check, which waits for the banner text and two rows.